The request classes in the SDK pass their HTTP method to the JsonRequest superclass as bare integers (0 and 1). Readers have to know Volley's internal numbering to tell GET from POST. The method should be stated by name, so the code is readable and misuse is harder, with no change in behaviour.

Right now SetModuleInfoResponseRequest calls the JsonRequest constructor with a literal 1 as the method, alongside the key-based URL, body and BluetoothResponse class. Its sibling request classes do the same thing with 0 for GET-style calls and 1 for calls that send a body. Those integers only mean something because Volley's Request.Method defines GET as 0 and POST as 1. Nothing at the call site says so, and a typo would go unnoticed. I'll use Request.Method.POST here and Request.Method.GET in the GET classes. That means importing com.android.volley.Request in each file. I'm not adding a local constants class, because Volley's own names are the standard ones and already exist.

This is purely cosmetic. The constants resolve to the same values, so the requests hit the same URLs with the same verbs. I still need to check that every request class follows the same pattern, so the whole package ends up consistent. An existing test, if any, that asserts getMethod() per request would confirm that nothing moved. The key thing to pin down is that this class still reports POST.